In SetUtils, the single-element methods plus and minus copy the set and apply the change themselves. This duplicates the work that plusAll and minusAll already do, so the two paths could drift apart. Each single-element method should follow exactly the same behaviour as its bulk counterpart.

Right now plus builds a new LinkedHashSet from the input and adds the element, and minus builds a copy and removes it. The bulk methods plusAll and minusAll take an Iterable and presumably do the same copy-then-modify work. Having two places that decide how the result set is built is the real problem. If the bulk methods change, for example in the set type they return or in how they handle an empty input, the single-element methods would quietly behave differently.

I'll have plus and minus delegate, wrapping the element in Collections.singleton so it becomes a one-element Iterable. That avoids a loop or a new helper. Collections.singleton accepts null, so a null element still reaches the bulk path. I still need to check that plusAll and minusAll cope with a null member. Tests should pin down that plus and minus give the same result as plusAll and minusAll on a singleton, keep insertion order, and never change the input set.